The member-lecture API interface, like several others in the app (notices, teachers, sale center, prime manual review), still declares its endpoints as returning the custom ApiCall wrapper. We want these Retrofit interfaces to return RxJava Observables instead. Callers can then compose, thread and cancel the requests with the standard reactive operators the rest of the code uses, rather than going through a separate call abstraction.

Today ApiMember declares memberLectures, memberLectureFilterLabels and memberEpisodeList as returning ApiCall wrapping a BaseRsp payload. The interface builds its baseUrl from UrlScheme, FbAppConfig's test-server flag and ApiHost's path prefix. I will change only the return type to io.reactivex.Observable with the same generic payloads and drop the ApiCall import. The paths, @Path/@Query bindings and baseUrl stay exactly as they are, so the requests on the wire are unchanged. I'm applying the same conversion across the sibling interfaces so the API layer stays consistent instead of mixing two call styles.

This only works if the Retrofit instance behind RetrofitFactory has an RxJava2 call adapter registered. I still need to confirm that. Every caller of these three methods has to move from the ApiCall usage to subscribing on the Observable, which probably includes putting the right schedulers in place and disposing of subscriptions. The other unused imports in this file are worth a look. A test should check that each method still resolves to the same path and query parameters and that the BaseRsp body is emitted through the Observable.